The special-symbol checks in StringUtils2 (isSpecialSymbol, isSpecialPunct, isSpecialChar and the other similar methods) never report a match. The checked text "判断是不是特殊符号+-@?," clearly contains regex-special characters such as "+" and "?". Each method should return true when that text contains any character from its list: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", or a backslash. Right now every caller gets false no matter what, so any logic that depends on these checks is dead. The same fault exists in several other classes and should be fixed the same way there.

Every one of these methods has the same body. It declares a specialStrs array of thirteen one-character strings, loops over it, and returns true if "判断是不是特殊符号+-@?,".equals(specialStrs[i]). Otherwise it falls through and returns false. The comment above the loop in isSpecialSymbol already describes the problem. The test is whole-string equality, and every entry is a single character, so true could only come back if the compared string were exactly one of those thirteen. The literal is much longer than one character, so the loop never matches and each method always returns false.

The cause is the wrong comparison, not wrong data. The intent, per the Javadoc "false：代表不是特殊符号", is to ask whether the text holds a special symbol, which is a containment question. Switching equals to contains on the literal, with specialStrs[i] as the argument, answers that question. The loop, the array and the early return stay as they are. With the literal as written, the loop reaches "+" and returns true, and "?" would match as well.

I am choosing String.contains deliberately over other options. The array holds regex metacharacters, so building a pattern from them, for example with matches or a character class, would mean escaping ".", "*", "?", "+", "^", the brackets, the braces and the backslash. Getting one of those wrong would quietly change the result. contains does a literal substring search, so "." means a dot and "\\" means one backslash, with no escaping. indexOf(...) != -1 would behave the same but reads worse. Reversing the operands of equals, as one sibling class does with strArry[i].equals(...), changes nothing. The return type stays the boxed Boolean, so callers are unaffected.

Edge cases are few. All entries are ASCII characters in the BMP, so contains compares them directly against the UTF-16 content, and the Chinese characters in the literal cause no trouble. The literal also holds "-", "@" and ",", which are not in the array. They must not count on their own, and with contains they don't. The methods take no parameter and check a fixed literal, so each one gives the same answer on every call. I am not changing that here; this change is only about the comparison. The comment in isSpecialSymbol explains the exact-match behaviour, and it becomes wrong once the test is containment, so I am deleting it.

The same equals pattern appears across the project. R17Activity, P15Activity, CameraPathHelper, capitalizeWordText and getCameraEntry each have several copies, some with the same kind of explanatory comment. I want every copy switched to contains and those comments removed, so the classes agree. Other methods may share this loop under different names, so a project-wide search for equals against this literal is still worth doing before I call it done. I don't want the behaviour split between classes.

A test should call each of these methods and assert true, because the literal contains "+" and "?". That pins the containment semantics and guards against a slide back to equals. I would also add a check that a lone "-", "@" or "," is not treated as special. That can only run against the same loop logic with a different input, since the methods themselves take no argument. A test with a backslash or a dot confirms that contains matches them literally rather than as regex syntax.